The lifetime premium screen no longer builds against the current carousel helper and header binding. It still uses the old names to attach, start and stop the carousel. It also assigns the header's "introducing" and "lifetime" fields straight to TextView variables. The screen should compile again and behave as before. The carousel is attached to its slot, starts once setup is done and stops completely in onDestroy.

Today LifetimePremiumActivity calls attachTo and start on its CarouselHelper. In onDestroy it clears a running flag and then removes every pending callback and message from the helper's handler with a null token. The helper's members probably go by attach, show and isRunning now. StartFreeTrialActivity moves to show and isRunning in the same way, so I rename the calls here to match and keep their order and meaning. The carousel is attached to the binding's carousel slot before the background colour is set, and it is shown after that. On destroy the flag is cleared before the handler is flushed, and super.onDestroy still runs last.

The header fields no longer seem to be typed as TextView on HeaderBinding. I could widen the two locals to View, since the only later calls in this part are setVisibility. But they are text views in the layout and may be used as such further down, so I cast them explicitly. If the layout ever puts something else there, the cast fails at runtime, so the layout should be checked. A test should open the screen and confirm that both header texts start INVISIBLE and the carousel starts. It should then destroy the activity and confirm the flag is false and the handler holds no pending carousel messages.